If the user leaves the splash screen before its delay ends, for example by pressing Home, the app still opens the first screen on its own about 1750 ms later. Leaving the splash should cancel that pending navigation, so the app does not pop back up uninvited.

In onCreate, MainActivity starts LoginService, creates a Handler as a local variable and posts a Runnable with a 1750 ms delay. The Runnable stores the tablet flag that ScreenManager exposes and then opens the first screen. Nothing keeps a reference to that Handler, so once onCreate returns the pending Runnable cannot be cancelled. If the activity goes to the background, the callback still fires and launches the next activity.

I'll make myHandler a field and override onStop to call removeCallbacksAndMessages(null) before super.onStop(). I'm choosing onStop over onPause because onPause also fires for partial overlays such as dialogs, where the splash is still visible. I'm choosing it over onDestroy because Home does not destroy the activity. One catch remains: the delay is posted only in onCreate, so it only runs again when the activity is recreated. I need to check whether a plain restart should repost it, probably by moving the post into onStart. A test should confirm that backgrounding within 1750 ms leaves no new activity launched, and that an uninterrupted splash still navigates normally.